The hand-written serializer for ViUpdateStateAction ("updateState") is typed against an in-house abstraction layer: GenericSerializer, SerialDescriptorApi, ContentSerializer, StructureEncoder, ElementDecoder and ExtendedDeserializer. The sibling serializers, such as DeliveryTime, GooglePay and ColoredIcon, are being moved onto the standard kotlinx.serialization interfaces. This one should move with them so that every serializer speaks the same API as the library it plugs into. Behaviour must not change: the descriptor name, the element names and indices, the optionality, the error on unknown indices, and "later value wins" for a repeated "state" key all stay as they are.

Today UpdateStateSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built through GeneratedSerialDescriptor. The descriptor is named "updateState" and has two non-optional elements, "stateId" at index 0 and "state" at index 1. To serialize, it opens a StructureEncoder with beginNested. It then writes the string with writeString and the state with writeMessageField, using ViUpdateStateAction.serializers[1], and closes with flush. To deserialize, it gets an ElementDecoder from decoder.beginStructure and loops over element indices, tracking which fields it has read in a bitmask. For index 1 it calls decodeNullableSerializableElement with the serializer cast to ExtendedDeserializer and passes in the previous merger value. Any other index throws.

The need is consistency. The other serializers in this set are being retargeted to the kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeEncoder, CompositeDecoder and DeserializationStrategy. If this file keeps the old names, it speaks a different dialect from its siblings. It would also only keep working as long as the in-house layer stays around.

I'm doing a type-by-type mapping rather than rewriting the class as an annotated Kotlin class with a plugin-generated serializer. The sibling files show the same mapping being applied. Keeping the hand-written shape also keeps the index bookkeeping, the bitmask and the unknown-index exception exactly as they are, which a regenerated serializer might not preserve. The mapping is:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the "updateState" name, INSTANCE and the element count of 2.
- ContentSerializer becomes KSerializer, both in the childSerializers and typeParametersSerializers return types and in the local serializers array.
- beginNested becomes beginStructure, writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement.
- ExtendedDeserializer becomes DeserializationStrategy as the cast type.

The closing call matters most. The old flush becomes endStructure(descriptor). That is the standard way to tell the encoder the structure is complete, and the format probably relies on it to emit closing delimiters.

The edge cases are mostly about what must not move. Both elements stay non-optional. The comment about serializers[1] staying aligned with descriptor index 1 still holds, because childSerializers returns StringSerializer.INSTANCE followed by ViUpdateStateAction.serializers[1]. The duplicate "state" key behaviour depends on still passing the prior merger into decodeNullableSerializableElement, so that argument stays. I also need to check that StringSerializer, EatsComposeUtils.emptyArray, Merger and ViUpdateStateAction.serializers are typed compatibly with KSerializer afterwards. In particular, emptyArray has to be usable as a KSerializer array, and the serializers field is probably declared with the old type somewhere else. The UnknownFieldException import is already the kotlinx one and stays.

Beyond this file, the other serializers in the same group get the same treatment: DeliveryTime with its lazily resolved list serializer, GooglePay, ColoredIcon, and probably more. Their Lazy2 arrays become kotlin.Lazy, and their Decoder2 parameters become Decoder. Whatever declares ViUpdateStateAction.serializers needs a look to confirm that its element type matches KSerializer and DeserializationStrategy.

A test should round-trip a ViUpdateStateAction through a real format and check that stateId and state come back intact, which also confirms endStructure closes the output correctly. Further tests should check that a payload with "state" repeated keeps the later value, that an unexpected element index still raises an exception, and that the descriptor still reports the name "updateState" with two required elements in the order stateId, state.